Several order-flow classes still write their trace and error messages through the Logger2 facade in com.meituan.qcs.logger. Examples are the cc-finish real-time hook, the cancel-order and homepage Flutter services, the virtual-tel view and the cc-finish dialog holder. We want these classes to log through the standard Logger class from the same package instead. That keeps all logging on one facade and removes the remaining dependencies on Logger2.

In OrderRealTimerHookImpl, the branch taken when isFinishableByCc is true does two things with Logger2. It traces that the order was closed by cc. It also logs an error when no cached order exists, and in that case it builds a bare OrderInfo that carries only the orderId. The same Logger2.trace and Logger2.error calls appear in the other order-flow classes. The goal is consolidation: Logger2 should stop being used here. I'll switch the import to com.meituan.qcs.logger.Logger and call Logger.trace and Logger.error. This assumes Logger exposes static trace and error methods that take (String tag, String msg), which is probably true, but I still need to confirm it.

I'm changing only the logger reference. Tags, message text and control flow stay exactly as they are. That covers the currentOrder assignment before the notice plays and the bare-OrderInfo fallback. One thing to watch is that the two facades may not route output to the same sink or at the same levels, and that still needs a look. The change touches several files: this hook, VirtualTelViewImpl, CancelOrderFlutterServiceImpl, HomePageFlutterServiceImpl, OrderFinishByCcDialogHolder and others. Afterwards I'll search the project for leftover Logger2 references. Behaviour doesn't change, so the check that matters is that everything compiles. The cc-finish path should still reach the main activity when the order isn't cached.